The factory newInstance in Fragment_taobao_rebate names its local fragment variable fragment_wait_pay. That name is misleading, because the fragment serves any status, not only waiting-to-pay orders. Give it a neutral name so readers are not confused, and keep behaviour unchanged.

Right now newInstance creates a Fragment_taobao_rebate and fills a Bundle with "status", "isFans" and "order_type". It calls setArguments and returns the instance, all through a local called fragment_wait_pay. That name points to one order state. The status is really a parameter, so a reader could think the factory only builds the wait-pay tab. I'm renaming the local to fragment. It's purely cosmetic: same keys, same values, same order of calls, same return.

I'm not touching the method signature or the Bundle keys. Callers and the fragment's own argument reading probably depend on those strings, so changing them would be a real behaviour change. A similar cleanup is going on in UserActivity, where fragment1 and fragment2 become videoFragment and goodsFragment, so this fits that effort. No new test is needed. The existing behaviour is that the returned fragment's arguments carry the three values passed in, and that should still hold.